The entry points of FrameMetadataDispatcher do not say which player event calls them. Its frame method also takes its metadata as an unclearly named type rather than ExoPlayer's Format. Callers and the new multi-view tests need event-style names and a Format parameter to compile and read clearly.

Today addMetadata passes each NmssTrack's trackId and presentationTimeUs to the FrameMetadataCache. dispatchFrame looks up the newest entry at or before frameStart and reports it through the callback with frameEnd. It never reads its third parameter, whose type p2_2 is unclear. The rest of the multi-view package is moving to event-named callbacks, such as onMessage becoming onFrameMetadata, so I rename these two to onNmssTrack and onVideoFrame. I change the third parameter to a nullable Format. I keep the bodies as they are, so lookup and reporting behave exactly as before.

Every caller of the old names probably needs updating, and I still need to check for any that pass a non-Format value. A test should call the dispatcher with null metadata. It should also pin which timestamp is reported, that frames before any entry report nothing, and the result when an earlier-timed entry arrives after later ones.